When a download's connection closes before the server has sent everything it announced, the app should not treat the short file as finished. Today nothing checks this case, and a cut-off transfer may end up under "download complete" holding only part of the file. A truncated transfer should instead show the item as "下载失败" with a "重试" button, keep it out of the completed list, and let the user retry. The retry should leave on the card exactly the file the server holds, with no leftover or doubled bytes from the broken attempt.

The download tests in this class already drive a paused download through `pausedDownload(open())`, press the item's button, wait until `高级列表框2_下载完成` has an item, and compare `card(NAME)` with `bigFile()`. They always talk to the stub server named by the `stubs.server` system property. That server probably always delivers full bodies, so no test ever sees a connection end early. Whether the app compares the bytes it received against Content-Length, or simply stops reading at end of stream and calls the download done, still needs a look in the download code.

I could teach the stub server a new mode, but a plain `ServerSocket` on loopback gives me a response that lies about its length with far less machinery. It binds port 0 with a backlog of 1 and serves one connection on a thread. That thread reads the request head up to the blank line, answers `200 OK` with the full `Content-Length`, writes the first 5,120 bytes, and closes. I point `stubs.server` at it only while resuming. Then I wait for `取项目信息(0)` to read "下载失败", close the socket, and check that the button says "重试" and that the completed list is still empty.

One edge case matters here. The paused download may resume with a range request, yet this server answers 200 from byte zero. If the app appends what it gets to the bytes it already has, the file is corrupted. So after I restore the real stub address and press retry, the test has to require that the card ends up byte-for-byte equal to the server's file, not merely that a file exists. The request-reading loop calls `readLine()` until it gets an empty line. If the client hangs up before that, `readLine()` returns null and the loop throws, so the server thread fails instead of answering. That is fine for a test helper.

Production code probably has to change along with the test. The download loop should treat an early end of stream as an error that moves the item into the failed state. A retry from that state should resume or restart cleanly. The test pins down that the failure is visible, that nothing reaches the completed list, and that the retried file is exactly the server's.